The sound player class is full of dead code that makes it hard to read and maintain. Many catch blocks and code paths build diagnostic strings that are then thrown away, and local byte arrays are created and never used. Platform checks compute values and discard them. A raw number stands in for a player state, and some names are meaningless. Please clean this up so the class reads clearly and does only what it needs to. Sound selection, looping, loading and device quirk detection must behave exactly as they do now.

Reading through the player, most of the noise is StringBuffer chains that append a message and call toString, with the result never stored or printed. They sit in most catch blocks, at the top of the sound-playing method, in handleLoop, in the stream-reading loader and in playerUpdate. They have no visible effect beyond allocating a few objects, so they probably served as logging once and now only clutter the code. Deleting them leaves empty catch bodies and an empty playerUpdate. That is fine: swallowing the exceptions is the existing behaviour, and the listener method still has to exist because the class implements PlayerListener.

Other code also produces values and throws them away. There is a static initializer whose only statement declares a local refNumbers array, and two more local refNumbers arrays inside the platform check, one under the w910i/z750i condition and one under a NOKIA6288 prefix test. None of them escapes its block. There are also two bare startsWith calls for SONYERICSSONK770 and SONYERICSSONK850I whose boolean results are dropped. All of these go. The w910iQuirk and z750iQuirk assignments are the only real outputs of that block, and they stay. I also drop the casts to String on platform, which already holds the result of System.getProperty. I still need to confirm that platform is declared as a String and not as an Object. If it is an Object, removing the cast will not compile, and I will fix the declaration as well.

The state check compares getState() against the literal 400 with a comment explaining that this means STARTED. Player.STARTED is that same constant, so using it removes the need for the comment. I keep a shorter note on what the branch decides. I considered keeping the literal to avoid touching the import list, but Player is already used throughout the file, so the constant costs nothing.

The renames are local only. The createPlayer parameter goes from arrays to data, and the tone buffer in the loader goes from swags to tone. In the tone branch the explicit (short) casts on readByte() can go, because storing a byte into a short array element widens on its own. The values are unchanged, and sign extension behaves the same as with the cast. The tone layout of byte, short, byte into a short[3] stays identical, so the code that later reads those entries as tones is unaffected.

The tail of the play method needs care. The final else only built the "Unknown snd id" string, so its whole body was the discarded expression. Dropping it changes nothing: an unknown id still just falls out of the method. I also keep the exception.printStackTrace() in createPlayer's catch, because that one has a real effect.

Behaviour should be identical, so a test should pin down what is observable. Music id 0 should loop with a loop count of -1. An effect should not cut into a sound that is already started. Replaying the id that is currently playing should be a no-op. Loading a stream with a type 0x5 entry should yield a three-element short array holding the same values as before. A platform property with the W910i or Z750i prefix should set the matching quirk flag, and any other prefix should leave both flags false.